The send screen's setup function takes a parameter named `preselectedSymbol`, but it receives a whole token object, not a symbol. Readers and callers get misled about what to pass. The parameter name should describe what it actually carries, and call sites should read clearly.

`initScreen` in `EVMSendViewModel` takes an `EVMToken?`. It stores that token as `selectedToken` in the UI state, then launches the token fetch and `loadFees`. The parameter is called `preselectedSymbol`, which suggests a string ticker. Someone could reasonably try to pass `token.symbol` or compare it against symbols. The send screen calls it with a named argument, `preselectedSymbol = navVm.selectedToken`, which pairs a "symbol" name with a token value and makes the mismatch obvious. Renaming it to `preselectedToken` fixes the meaning without touching behaviour.

Changing the type to a symbol string would mean looking the token up again and gain nothing, so I keep the type. Because the send screen uses a named argument, it has to change in step or it won't compile. I should search for other named call sites too.

Nearby I'm also replacing a few terse local names with clearer ones: `fp`/`fm`/`fc` in the network sheet, `fromE`/`toE` as outgoing/incoming transfers, and `walletId` for what is really a wallet. I'm also dropping a `.toDouble()` on the ERC-20 balance, which needs its own type check.

No test needs more than a compile check and a check that the preselected token still shows as selected.